Each of the test classes (loading, screens, client registration, ranged weapons, worn gear) repeats the same setup. Every one loads the mod through ModLoader before all its tests, and most build a fresh ServerLevel with a ServerPlayer before each test. Some also keep their own tick helper. The copies have drifted apart. One never adds its player to the level, one names its method spawnPlayer, and LoadingTest creates a throwaway level inline. I want this setup written once and shared, so every test starts from the same state and new tests are simple to write.

Today LoadingTest has its own @BeforeAll that calls ModLoader.load(). Its game-rule test builds a fresh ServerLevel inline just to read the rules via m_46469_. The other suites repeat that load, then build a level and player per test, and two of them also define a tick loop over level.m_8793_. ClientRegistrationTest creates its player but never calls level.m_7967_ to add it, so that suite runs against a slightly different world.

I'll move all of this into a single abstract base class in the same package. It does the one-time mod load, holds protected level and player fields that are respawned before each test, and provides a protected tick(int). Every suite then extends it. I prefer inheritance over a JUnit extension or a static helper because the tests read level and player directly as fields, and WornGearTest re-calls the spawn method partway through a test to reset state. A base class with an overridable, callable spawn() keeps that working unchanged.

The edge cases are ordering and naming. RangedWeaponsTest still needs its own @BeforeEach to put the bow in hand. I'll rename that method holdBow so it doesn't override spawn(). JUnit runs a superclass's @BeforeEach before the subclass's, so the player exists by the time the bow is handed over. WornGearTest's calls to spawnPlayer() become spawn(). In LoadingTest the game-rule check now reads from the shared level, and the unused imports go. ClientRegistrationTest now spawns its player into the level, which it didn't before, so its renderer tests need a rerun to confirm nothing depended on the player being absent. No behaviour under test changes, so the existing suites passing as before is the check.